The week screen test in MyWeekScreenTest fails when the screen is short. It checks that Sunday's day label appears, but the week calendar is a lazy list, so Sunday can sit below the visible area. The test should confirm the week runs Monday to Sunday whatever the screen height.

The test opens the week view. It confirms the "monday – sunday" range text, then asserts at once that plan.dayLabel(monday.plusDays(6)) is in texts(screen) and that the following Monday's label is not. It only reads visible semantics text, and a lazy week list probably does not compose items past the viewport. On a short screen, Sunday's label is therefore missing and the assertion fails. The screen itself is fine.

I'll find the node tagged "weekCalendar" and invoke its SemanticsActions.ScrollToIndex action with index 6, the seventh day. Then I'll use idleUntil(frame) until Sunday's label appears before the existing assertion runs. This is better than enlarging the test window, because it does not depend on device size. I keep the check that the next week's Monday is absent, since scrolling to index 6 should not reveal an eighth day. The weekCalendar tag has to exist on the list for this to work, which still needs a look.